The chat list in the personal centre labels each conversation with the contact's bare numeric uid rather than their name, so users can't tell who they are talking to. Each row should show the contact's display name, falling back to the uid only when no name is known yet.

Right now nameOf in ChatListFragment takes the account string and strips everything up to the last underscore. An account is the channel id plus "_" plus uid (NimUtil.getUserAcctId), so the row label is just the uid. Nothing ever asks who that uid belongs to, even though the NIM UI kit already keeps user info for chat partners. I'll ask NimUIKit.getUserInfoProvider() for the account's UserInfo and use getName() when it is non-null. When the provider has nothing cached, which can happen just after a first message, I keep the existing uid-stripping path as the fallback.

I'm not changing how the provider fills its cache here. That probably deserves a look, because a name only shows once the provider has the info. The test should open another user's profile (bob) and start a chat from there. It then sends a message and waits until the provider knows that account. Finally it checks that the first row in layoutChatRows shows "bob" as the name and the sent text as the content.